Two tests about joining a conference by phone begin with the same setup, copied step for step. Each logs in as alice, joins "Weekly sync" from the list by phone, types the number into the dial screen, confirms, and waits for the join prompt and for the phone to show up as a member. Because the setup is duplicated, a change to the join flow has to be made twice, and the copies have already started to differ. The setup should live in one place so that each test shows only what is specific to it.

Right now conferenceJoinedByPhoneCallsThePhoneUntilCancelled and conferenceJoinedByPhoneStaysOnOnceThePromptIsAnswered each run the same six-step flow. They call joinFromList(main, "Weekly sync", 2), take the VConfDialUI with Screens.next, type PHONE into mphoneEditText, click titleBtnRightImage, get the dialog whose text is vconf_phone_join_ok, and wait until hasMember(PHONE). The copies have drifted slightly. The second test keeps the string in a local variable named join and reuses it for the click. The first looks the string up inline. After that shared part the tests split. One clicks vconf_cancel and waits for currTMtCallLinkSate to become null. The other clicks the ok text, idles the main looper for 61 seconds, and asserts that currTMtCallLinkSate is not null.

I'll move the shared part into a private static helper that takes the MainUI and returns the prompt View. Each test needs the prompt afterwards, so returning it keeps the helper small. Login stays in each test, since it isn't part of joining by phone. It would be tempting to also fold the final click into the helper with a parameter for which button to press. I won't do that. The follow-up checks are completely different, so a click parameter would hide the one step that sets the two tests apart.

The second test loses its join local. It will look up vconf_phone_join_ok again when clicking the prompt, which gives the same text, so its behaviour is unchanged. The order stays exactly the same: the dialog is looked up before the membership wait, and the click happens after it. Nothing outside this class is affected. The assertions don't change, so both tests should still pin down the same outcomes: cancelling ends the call, and answering keeps it open after the prompt's minute runs out.